The composables that lay children out inside a box refer to the box scope through an unclear type name, `c_2`, and an unclear method, `b`. Readers cannot tell that these mean the box scope and its align modifier. The code should refer to them by their real, readable names so that layout code is easy to follow and maintain.

In this file, the product info composable builds a box. It then takes `androidx.compose.foundation.layout.c_2.a` as its scope and calls `boxScope.b(modifierCompanion, b1.a_2.a_3.i)` to place the price apart from the name, option and count column. The comments already describe this as aligning inside the box scope. The code, however, goes through an opaque type and a single-letter method, so that intent is hidden. These are the box scope singleton and its `align` function, so I'll refer to them as `BoxScopeInstance.INSTANCE` and `align`. The arguments and the alignment value stay exactly as they are.

I'm choosing to rename the reference rather than wrap it in a local helper. A helper would leave the unclear name in place and add indirection. The same `c_2`/`b` pattern shows up in the category, product item, filter menu, login/join, coordi item and reason input composables, so they all need the same swap in one pass. Otherwise the build probably breaks, since any remaining `c_2` reference still has to resolve. Nothing about behaviour should change. The price text should still render aligned at the same position, which is what a screenshot or layout test should pin down. Compiling every touched composable is the main check.